The parser state classes are full of casts the compiler does not need. Accessors cast `symbol` to the type it already has. Token handlers cast a freshly built `Parser.Data1<T>` to that same type. Some constructor arguments are cast to an interface that the generic bound already guarantees, and comments explain why the cast holds. All of this is noise that hides what each state does. It should be removed without changing behaviour.

In State960, `getTAndAnd` returns `symbol` cast to `Parser.Data1<TAndAnd>`, written with the fully qualified name. I expect the field is already declared with that type, so the cast is redundant, but I still need to check that declaration. The `caseTNot`, `caseTIdentifier` and `caseTLParen` handlers wrap `new Parser.Data1<T>(token)` in a cast to exactly the same type before passing it to State776, State777 and State775. That cast can never matter. I'll drop both kinds of cast and leave the return types, the error message in `defaultToken` and the comments alone.

The same cleanup applies to the sibling states State958, State959 and State961, and to states such as State1091, State696, State159, State324 and State704. Those last ones cast a field of bounded type `V1`, `S`, `M`, `D` or `V` to the interface named in its bound. Java's intersection bounds already make that field assignable, so the casts and the comments justifying them can both go. I'm not adding `@SuppressWarnings` or any other workaround, because these casts are not unchecked. They are simply pointless.

A test needs no new logic. It should confirm that the code compiles with no new warnings and that the existing parser tests for `!`, identifiers, parentheses, `&&`, `&`, `||` and `|` in ifdef expressions still pass. The error text for unexpected tokens should also stay the same.